The app's network layer builds a fresh Volley request queue for every single API call, each one tied to whatever context was passed in. With many screens calling these methods, this piles up worker threads and keeps activities alive after they close. Requests should share one app-wide queue instead. Two related bugs should be fixed too. Loading a legal-entity (hoghoghi) case by id hits the individual (kifari) case endpoint, so it returns the wrong record. Updating an individual client crashes when the background call fails and gives back no result; that case should be handled quietly.

Right now every request method in ApiService, including getTeamInfo, getKhadamatInfo, getLogin, getMovakelInfo and the long run of darkhast and parvandeh fetchers, ends the same way. It sets an 18000 ms retry policy with one retry and then calls Volley.newRequestQueue(context).add(req). Each call therefore creates a whole new RequestQueue, with its own cache and dispatcher threads, and none of them is ever stopped. The queue also holds the context handed to the ApiService constructor, which is probably an Activity in most callers, so that Activity stays reachable as long as the queue's threads live.

The usual Volley pattern is one queue for the whole process. I'll add a private static RequestQueue field and a static synchronized getRequestQueue(Context). It creates the queue lazily from context.getApplicationContext() and returns the same instance afterwards. Using the application context matters: the queue outlives any screen, so it must not pin the first Activity that happened to make a request. The synchronized keyword covers the rare case of two threads asking for the queue at the same moment before it exists. I thought about building the queue in the ApiService constructor, but ApiService objects are created per caller, so that would just move the duplication. A separate singleton class or an Application subclass would also work. That means touching other files, though, and a private helper keeps the change inside this class.

Every Volley.newRequestQueue(context).add(req) site becomes getRequestQueue(context).add(req). The request objects and their retry policies stay exactly as they are. Only the queue they go into changes. I need to catch every occurrence, since a single missed one keeps the leak alive for that screen.

While going through these methods I found that getgParvandehHoghoghiInfoId posts to servicekifari.php with action ParvandehKifari_info_id. Its name, its callback type OnParvandehHoghoghiWithIdReceived and the other hoghoghi methods all point to service.php, so this one should use action ParvandehHoghoghi_info_id there. It is a copy-paste slip that returns individual case data for a legal-entity id. I'm not changing how the response is parsed, but its field names should still be checked against what the hoghoghi endpoint returns.

The update flow for a real-person client in SabteMovakelinHaghighiActivity switches on a string result from the background call. A Java switch on a null String throws a NullPointerException. I'll switch on an empty string when the result is null, so no case label such as "ok1" matches and the screen stays put instead of crashing. In the background method that builds the response, the catch block currently only prints the stack trace and then returns whatever response held. I'll set response to null there, so a failure mid-way reports nothing rather than a partial or stale value. The null guard then handles that cleanly. Any other callers of that method probably need a look to make sure they also handle null.

Tests should check three things. Repeated calls to getRequestQueue return the same instance and that instance was built from the application context. Two different ApiService objects share one queue. getgParvandehHoghoghiInfoId builds a URL pointing at service.php with the hoghoghi action and the id appended. For the update path, a null result from the background call should leave the activity running with no crash and no success toast.